Publishing a profile whose payloads cannot be fully built currently reports no failure. Two cases show it: an Application Guard payload naming a site that has no web domain, and IE zone settings that contain no zone. The error is dropped and publishing goes on with a missing or half-filled payload. I want publishing to fail in these cases and to leave no stored collection payload behind for the profile, so broken profiles are never sent to devices.

Both transformers wrap their whole body in a catch of Exception that only calls e.getMessage(). In DefenderAppGaurdPayloadTransformer, the urls lookup for a site with no "url" entry throws. The method then returns null or whatever payload the loop had built so far. DO2IEZonesSettingsPayload builds its IEZonePayload before it reads any row. If the zone table is empty, reading the first row throws, and the caller still gets that payload object with whatever had been set before the failure. Either way, the caller cannot tell a complete payload from a broken one.

The narrowest fix is to rethrow in the catch instead of swallowing. I could add null or completeness checks in the publish path instead, but the IE payload is null only if its constructor throws, so the caller has no reliable signal to check. Rethrowing puts the error where it happens. Because the catch uses a precise rethrow, both createPayload methods must declare the checked exceptions the try can raise, which are probably DataAccessException and JSONException. I still need to look at their callers to see whether those exceptions propagate cleanly out of publishProfile. The Defender rule that only the last relation row's payload is returned stays as it is.

The test should cover both cases on a fresh profile each: a Defender payload citing sites 10 and 11, where 11 is type 8 with no domain, and an IE zones payload with only general settings. It should assert that publishProfile throws and that CollectionPayload, joined through RecentProfileToColln, holds no row for the profile. That zero count depends on publish not committing partial rows, which I should confirm.